The expand window's manager now lives in `app.clipboard.ui`, next to the adapter and item view holder. The drag-and-drop recycler view still points at the old manager, the old holder field and old helper names, so it no longer fits the rest of the clipboard UI.

Slide-select in the expanded list should keep working against the relocated manager:
- dragging a finger down the rows toggles their checkboxes;
- the list scrolls when the finger nears the top or bottom edge;
- on-screen tips close when the finger lifts.

This keeps the expand window usable and lets its Robolectric tests run.

During a slide-select move, `HwDragDropRecyclerView` does two things. First, it scrolls when the finger enters an edge band of size `width`. Near the bottom, moving down, it goes to `itemNum + 1`. Near the top, moving up, it goes to `itemNum - 1` when `itemNum > 0`, or to 0 at item 0. Second, it toggles or copies the checkbox state on the row's `ItemViewHolder`. On `ACTION_UP` it tells the expand manager's `tipsManager` to deal with pending tips and resets `lastExpandPosition` to `NOT_SCROLL_COFIRMATION`.

All of this is written against `app.pasteboard.feature.ui.ExpandViewManager`, a holder field named `checkBox`, a scroll helper called `s0`, and `flushPendingTips`. The manager has moved to `app.clipboard.ui`, and `StartTask` already builds that one. So this view has to follow it.

I will only retarget names, not restructure the view. The import becomes `app.clipboard.ui.ExpandViewManager`. The holder field becomes `mCheckBox`, which is probably what `app.clipboard.ui.ItemViewHolder` declares. The scroll calls go to RecyclerView's own `smoothScrollToPosition`, because `s0` has an unclear name and the platform method does the scroll directly. On lift, the tips call becomes `dismissTips`. I still need to check that the new manager's `tipsManager` exposes that method. I also need to check whether the existing "flushed on every ACTION_UP" comment still describes it.

All the conditions stay exactly as they are: the edge comparisons, the `itemNum > 0` guard against a negative target, the null-checkbox early break, and the null checks on `expandViewManager` and `tipsManager`. Other callers of the old package or of `checkBox` elsewhere still need a search.

A test built on the expand window with its three stored groups should pin down several things:
- a rightward slide across rows toggles their checkboxes;
- the first touched row sets the state that later rows copy;
- dragging into the bottom or top band scrolls by one row and never to a negative position;
- `ACTION_UP` closes tips and clears the remembered scroll target.